When a measurement of both sides fails on the status stream, the retry option and error dialog appear, but the back button stays dead because the screen still thinks a measurement is running. After such a failure, back should work again so the user can leave the screen.

Right now `isMeasureOnGoing` is set when a measurement tap starts and cleared only when a result arrives on one of the *ResultLiveData streams. While it is true, back presses are ignored. The both-measurement status failure path sets `tv_status_both` to the retry string, shows the both status, re-enables `iv_left_status` and `iv_right_status`, and opens the error dialog. It never clears the flag. No result is coming after that, so back stays blocked until the user starts and finishes another measurement.

The simplest fix is to clear `isMeasureOnGoing` in that failure branch, next to where the status icons are re-enabled. I also need to update the field's comment to name the failure as a second exit point. Other error branches may leave the flag set the same way, so they still need a look. A test should send a failed both-status update after starting a measurement and check that the back press goes through instead of being swallowed.